NetworkCoordinator loads its native library through System.loadLibrary and binds its setters as Kotlin `external` JNI functions. Like the other native-backed classes, it should load and call native code through the project's shared multiplatform NativeCore layer, so the coordinator is no longer bound to raw JNI.

Right now the companion object's init block calls System.loadLibrary("multiplatform"), and setNetworkService0 and setHasInternet0 are declared `external`, so JNI resolves them against symbols in the native library. Classes such as PTRConnectivityCoordinator, WallManagerImpl, ARLocation and MappedBeacon are moving to multiplatform.NativeCore.loadLibrary plus string-keyed NativeCore calls. NetworkCoordinator needs the same treatment so the whole set works the same way.

Both functions return Unit, so the plain NativeCore.call fits. No typed variant such as callBoolean is needed. The keys follow the "ClassName.method0" pattern, giving "NetworkCoordinator.setNetworkService0" and "NetworkCoordinator.setHasInternet0". Arguments go through in their existing order, so the native side probably needs handlers registered under those keys, and that still needs a look. Loading still happens in the companion init, so ordering relative to start() should not change. A test should check that each setter dispatches under the right key with the pointer and flag passed through unchanged.